The XML node type is reached in several ways across the codebase: as a nested `JsonMap.XmlNode`, or from other packages. CountryInfo still parses catalog country entries through the nested JsonMap type. It should use the single shared XML node type that the catalog parser now hands it, so that country parsing keeps working with that parser.

Today `CountryInfo.fromJsonEntry` takes a `JsonMap.XmlNode` and reads `name` and `ISOCode` with `getString`. CatalogParser is moving to `com.evsanor.pressreader.android.util.xml.XmlNode`, whose attributes are read with `getAttribute`. If this method keeps the old parameter type, the parser's calls probably stop compiling. I'll switch the import and the parameter type, and read both attributes through `getAttribute`. I'll keep the method name `fromJsonEntry` so other callers don't need changing, even though it no longer fits well.

The whitespace regex stays as it is. It removes only one whitespace character at each end, so "  X" keeps one leading space, and the existing comment says so. Whether `getAttribute` returns null for a missing attribute still needs a check. If it does, the `replaceAll` call would throw. A test should parse a node with a padded name and an ISOCode, and assert the exact trimmed name and the code.